The `assertCancelled` helper in the media package editor plugin test takes a `HostConsole` parameter that it never uses. Callers have to pass a console for no reason, which is noise and may draw an unused-parameter warning. The helper should take only what it actually uses.

`assertCancelled` takes a `HostConsole` and a `CaptureStateProxy.SessionState`, but its body only touches the session. It selects clipper nodes from the session's graph by `HostConsole.CLIPPER_PLUGIN_ID`, which is a static constant and not the console argument. It then waits until every clipper has had "cancel" invoked, and waits until `_out` contains "cancelled" and the session state is `STATE.IDLE`. The console argument does nothing and misleads anyone reading the helper into thinking it does.

I'm dropping the parameter instead of leaving it in place or adding a use for it, because the check needs nothing from the console. There are two callers: the scheduled-capture test and the low-disk test. Both still use their console to run commands before the call and just stop passing it to the helper. The assertions stay exactly as they are, so both tests still check the same cancellation behaviour: clippers cancelled, "cancelled" output, and an idle session.